The small-surah list screen keeps its realtime Firebase listener attached after the user leaves. Once the activity is finished, updates can still fire into a dead screen, and the listener leaks along with it. Also, if the read fails or is cancelled, the loading spinner keeps spinning forever. The screen should stop listening when it is torn down and hide the spinner when a read fails.

Right now `updateData` builds a local `DatabaseReference` for `feature/small_surah/TOPIC_NAME`, calls `keepSynced(true)`, and attaches an anonymous `ValueEventListener` with `addValueEventListener`. Nothing holds on to that reference or that listener, so nothing can ever detach them. The listener lives as long as the database connection does, and it can call `onDataChange` after `SmallSuraActivity` is gone, touching the adapter and views of a destroyed activity. Separately, `onCancelled` only prints the error, so `spinKitView`, which was made visible at the start, never goes away on a failed read.

I'll promote the reference and listener to fields, `fData` and `listener`. `addValueEventListener` returns the listener it was given, so I can capture it straight from that call without restructuring the anonymous class. Then I override `onDestroy` to call `removeEventListener`. I'm choosing `onDestroy` over `onStop` because this screen should keep receiving updates while it's merely in the background. One thing to check: `onDestroy` dereferences `fData`, so it assumes `updateData` always runs during creation. If any path can skip it, I'd need a null check.

In `onCancelled` I also hide `spinKitView`. The sibling category, article and notification screens have the same pattern, so they get the same treatment.

A test should check two things. After the activity is destroyed, no further data callbacks arrive. And a cancelled read leaves the spinner hidden.